The GHome tests initialize the SDK with the app ID "791000001". That ID no longer matches what the test setup expects. The tests should use the app ID "1000" so that initialization and the bad-config failure case run against the same app ID as the rest of the test environment.

Right now `init()` and `initializeThenAgainAtOnceAndBadConfigFails` call `ghome.initialize(act, "791000001", cb)`. The test then checks callback codes: 0 for success, and -10869610 when the server config is set to "not json". If the app ID passed here doesn't match what the stub server and its config expect, these tests either break or end up testing the wrong thing. The stub config is read from `stubs/config.json`. I'm changing every initialize call in this file to "1000".

I'm only replacing the literal and leaving the test logic alone, because the assertions on codes and the restore-config `finally` block still hold. I'll check other test files and the stub config for uses of "791000001" so they stay consistent; they probably change along with this. The tests should still confirm two things: a repeated initialize gives a single 0 code, and a bad config gives -10869610.